Rename the single-letter Intent variable `i` in both branches of the interstitial counter check in loku_SendingMainActivity. A one-letter name for an Intent is hard to read and search for. This should be a readability-only change with no difference in behaviour.

In the branch that reads `counterInterstitial2nd`, both the `counterInter % 3 == 0` path and the else path build an Intent for loku_SenderActivitySec. Each sets `filecheck = true`, adds the "user" extra with "loku_sender", starts the activity and calls `finish()`. The else path also increments the stored counter first. Both hold the Intent in a variable called `i`. That name reads like a loop index, and searching for it finds every stray "i" in the file.

I am renaming it to `intent` in both blocks and touching nothing else. Each block declares its own variable in its own scope, so there is no clash. The two blocks are nearly identical and could be merged, but that would change the structure and possibly the ordering around the counter write. Keeping this change to a rename keeps it trivially reviewable. The rename cannot change behaviour, so no new test is needed beyond confirming the build compiles.